The pro plans screen has no shared way to show a plan's price. Each plan should show its price prominently in the title colour and, when the plan has a per-month figure, show that beneath it in smaller secondary text. This lets users compare plans at a glance.

ProPlansUi holds composable helpers for the plans screen, built on LayoutNodeUtils.layout and TextViews.text. Nothing in it yet renders a plan's price summary. The Facts for a plan carry price and a nullable perMonth. I am adding a static helper, g, that takes ProColors, the plan, the Composer and the changed flags. It lays out a top-aligned, start-aligned column, so the price sits above the monthly figure. I keep it a column rather than a row because the per-month line is secondary and can be long.

The price uses colors.titleColor, FontSizes.body and bold weight. The monthly line uses colors.secondaryText and FontSizes.label. Both texts get the same arguments in the slots that probably limit them to one line. When perMonth is null, that text is skipped entirely, not rendered empty, so no blank line takes space.

The callers that should show this summary still need a look so they can use g. A test should check that one text appears when perMonth is null, two appear otherwise, and the colours are correct.